The main screen never checks with the store which products the user owns. Ads therefore stay on even for users who bought the no-ads product, and the store tab can show stale items after a purchase or an account change. When a store action reports a product the user does not yet own, nothing happens apart from a debug log, so the user cannot buy it from there. On startup, after choosing an account, and after a completed purchase, the app should reflect what the user owns: turn ads off or on, and refresh the visible store list.

Today MainActivity does its setup in onCreate: it checks the contacts permission, registers with GCM, and opens any notification. It never asks the products side what the user owns. The callbacks it implements do nothing useful. onFinished only logs "onFinished()", and onFailure(String) only logs the message. onActivityResult handles only CHOOSE_ACCOUNT_REQUEST. It stores the encrypted token and broadcasts REFRESH_DATA_INTENT, and it leaves the ads and the store view as they were. Ads therefore depend on whatever AdMobHelper starts with, and the shop never updates after something changes.

I want one private routine, refreshShop, that every trigger can call. It gets the ProductsManager from ManagerFactory and asks it to query the inventory. When that finishes, it checks whether the product with id "no_ads_product" is enabled. If it is, the routine calls adMobHelper.disableAds(), and otherwise enableAds(). Then it walks the support fragment manager's fragments and calls refreshStore on each WearStoreFragment. I considered broadcasting an intent, as the account path already does with REFRESH_DATA_INTENT. Calling the fragments directly keeps the refresh tied to the moment the inventory result arrives, and it avoids a second listener. Setting ads in both directions matters: if ownership goes away, for example after switching account, ads should come back rather than staying off.

The triggers are the end of onCreate, the successful account choice, a new BUY_REQUEST result with RESULT_OK, and onFinished. onFailure changes meaning. Its argument is now treated as a product key, and I ask BuyActivityBase.getBuyIntent for an intent to buy it. If that returns null I do nothing. Otherwise I start it for result under BUY_REQUEST, so that a completed purchase comes back through refreshShop. Who calls onFailure with a product key, and whether other callers still pass plain error text, still needs a look.

Edge cases. The inventory callback can arrive before the fragments have views, or after rotation. So I skip any WearStoreFragment whose getView() is null. getProductById("no_ads_product") is dereferenced directly, so I should probably check that the manager always knows that id, or that it cannot return null before the query has completed. A cancelled purchase returns a code other than RESULT_OK and is meant to leave things unchanged.

For tests, the store now draws its own items on the pager. The existing news test looks up wear_screen_shots_id and the moreInfo buttons across the whole activity, which may now hit the wrong page's views if the same ids are reused there. I'll scope those lookups to the news page's parent view. New tests should check that owning the no-ads product turns ads off and not owning it keeps them on. They should also check that onFailure with a key starts a buy activity, and that a RESULT_OK on BUY_REQUEST refreshes the visible store fragment.